Filling a contact's native details (postal addresses, emails, phones, name, note, organization) with this task gives untyped results and does not reliably report back to the caller. The address, email and phone lists are collected as lists of arbitrary objects. When the organization lookup finishes, the task calls something other than the completion callback it was given. The note step is handed the task rather than the contact. The lookups should fill the contact with properly typed addresses, emails and phone numbers. The supplied completion should then be called with the filled contact, so callers can rely on it.

Right now `ContactFillInTask` runs six lookups strictly one after another through a top-level `queryFor(context, …)`. Each lookup starts in the previous one's finishing block. Rows are gathered by `postalAddressReader`, `emailReader` and `phoneReader` into `ArrayList<Any?>`, and addresses go in through `contact.setAddresses(postalList)`. The note step is `noteReader(this)`. The final organization block calls `organizationDone(this)` instead of the `completion` passed to the constructor, so the caller's callback is never used directly. It is unclear what `this` refers to in those nested lambdas, which is another reason to pass the contact explicitly. The id is typed `String?`, even though every lookup needs an id to filter on.

The neighbouring `ContactFillIn` is moving to `context.queryFor(...)` with a typed collector for websites. This task should match it: `context.queryFor` everywhere, and typed collectors for postal, email and phone that fill `ArrayList<ContactAddress>`, `ArrayList<ContactEmailAddress>` and `ArrayList<ContactPhoneNumber>`. Each list is assigned once its query finishes, through the `addresses`, `emailAddresses` and `phoneNumbers` properties. A note reader that takes the `contact` itself replaces `noteReader(this)`. The organization finishing block then calls `completion(contact)`. I could keep the lambda-returning reader functions and only change their element types. Collectors shaped like the website one keep both fill-in classes consistent, though, and give each row kind one clear place to read its columns.

I am keeping the inline name and organization row lambdas as they are, since they already write straight onto the contact. The strict ordering and the fresh list per step also stay. Making `id` non-null moves the null check to the callers, and each construction site of `ContactFillInTask` still needs a look to confirm it has a real id. Whatever `organizationDone` did beyond finishing should also be checked, so nothing the old path relied on is dropped. The `Contact` properties and the `ContactAddress`, `ContactEmailAddress` and `ContactPhoneNumber` types must exist with the element types these lists use.

A test should run the task against fake data with several rows of each kind. It should check that `completion` fires exactly once, only after the organization lookup, and receives the same `contact`. It should also check that addresses, emails and phones hold typed entries with no mixing between kinds, and that the note ends up on the contact. An empty result for any kind should still produce an empty list and still reach completion.